The screen tests each carry their own copy of the same helpers: answering the picture picker, getting past its double-click guard, finding a shown text, reading list rows. The community, task and home test bases each keep one. The copies have drifted. The home tests call the picker answer `pickPhoto`, the others `pickPicture`, and the guard is cleared in different ways. I want one shared set under one name, so every screen test answers the picker the same way.

Today `CommunityTest` has `pickPicture`, `openPicker` and `shownWith`. `TasksTest` has `shownText`, `rows`, `row`, `pauseBeforePicking` and its own picture answer. `HomeTestBase` has `withText`, `findText` and an `@Before` that resets the server, and its imports suggest it also has its own picker helper, which the OCR tests call as `pickPhoto`. The copies disagree on the guard. One sets `DoubleUtils.lastClickTime` to 0 and then passes 1000 ms, calling the window 800 ms. The other sets it to -60 000, calling the window 600 ms. I am moving these helpers into a single shared place, probably the common `AppTest` base, and keeping `pickPicture` as the one name because two of the three bases already use it. That means `CertificateOcrTest` switches its four `pickPhoto` calls to `pickPicture`. Its uses of `openPicker`, `shown(OCRChanZhengSBieDialog.class)` and `state()` stay as they are, but they must still resolve once the base copies go.

I still need to check that the server reset still runs before each home test once it leaves `HomeTestBase`. I also need to check that the `shown` overloads do not collide once `CommunityTest` keeps its `shown(View)`. The shared picker answer should keep what the copies have in common. It writes a small JPEG-headed file and marks it as the compressed path. It fails with "no picture picker open" if no result listener is set, and it clears the listener after answering. The existing OCR tests are the check: the form, search and toast paths must all behave as before under the renamed call.